The chart's right-click menu class is called ChartPopupMenu3. The trailing number says nothing, and it makes every chart action that refers to its owning menu harder to read and find. Give the menu a descriptive name and have all those actions use it, with no change in behaviour.

IndicatorGraphAction keeps a ChartPopupMenu3 as its owner. It looks the chart up through the static ChartPopupMenu3.getChart(owner) before it opens the indicator settings dialog. Many sibling actions follow the same pattern: IndicatorGraphOptionAction, HighLowItemAction, ChartBridgeAction, LayoutKeys, ResetColorAction, AxisMarkerAction, ToggleFeatureAction, AddIndicatorAction, AxisMarkerDialogAction and RemoveTextAnnotationAction2. The only problem is the menu's name. I'm renaming the class to ChartContextMenu, which describes what it is. I'm keeping getChart exactly as it is, static, so each action's body stays the same.

In this file that means changing the field type, the constructor parameter and the static getChart call. Java requires the type name to match everywhere, so the menu class file has to be renamed too. Any other places that construct these actions or refer to the menu, probably the menu itself and any tests, need the same rename. The test to run is a full compile with no references to ChartPopupMenu3 left. The existing menu behaviour should stay unchanged, for example that each action still reaches the same chart.